When working offline, events queued on the calendar are lost if the sync that sends them fails, for example because the service cannot be reached. The queue is emptied and the local event disappears as though it had been sent. Events that fail to upload should stay queued and stay visible, and they should go out on the next sync.

The sync loop walks the FailedUploads cursor and tries to create each event. Once the attempt finishes, it deletes the row from FailedUploads and the matching row from Events by id. It does this whether the call succeeded, returned an error response, or threw. After the loop it sets the failedUploads preference to false. So any failure drops the queued event for good, and the app also stops thinking anything is pending. The fix is to do both deletes only in the success branch, right after the usage-log entry, and to leave errors and exceptions untouched. The preference should then reflect what is really left. Rather than tracking a flag by hand inside the loop, I'll count the remaining FailedUploads rows with DatabaseUtils.queryNumEntries and set the preference to true when the count is greater than zero. That needs an import. Whatever reads failedUploads probably triggers the retry; that still needs a look.

The test should queue an event offline and make the service unreachable by pointing the proxy port at 1. It should then go online and wait for the connection-refused toast. At that point the event should still be in the queue and still be shown. After restoring the port and pressing syncText, the queue should empty and the server should hold exactly that event.